WordRec exposes its lowercased English, Arabic and roman strings as the statics str, str1 and str2. Callers in Review and Menu can't tell which is which without reading getAll. Give these shared fields names that say what they hold, so searches read clearly.

Today WordRec.getAll lowercases english, arabic and roman into the static fields str, str1 and str2. Review's two search loops then pass them positionally into checkRecords2 and checkRecords3, and Menu compares its query against str and str1. Nothing about str1 says "Arabic", so it is easy to swap arguments unnoticed. I'm renaming the fields to lowerEnglish, lowerArabic and lowerRoman. That keeps the existing shared-static design and getAll's behaviour exactly as they are. Reworking them into instance getters would be cleaner, but it would change every call site's data flow, and that is out of scope for a naming fix.

Every reference has to move together. That means WordRec's declarations, its getAll comment, both Review calls and the Menu comparison. I still need to look over the rest of the project for stray uses of str, str1 or str2. Behaviour should be identical, including the NullPointerException when a field is null. So a test only needs to confirm that after getAll each renamed static holds the matching lowercased field.